On a meditation's details screen, two behaviours lack coverage. First, tapping the heart on a meditation in the "made for you" list below should favourite that suggested meditation on the server and leave the shown meditation's favourite state alone; nothing currently checks which meditation the heart acts on. Second, if Android recreates the app while the rename-title dialog is open, the dialog should be gone afterwards and the details screen should still be there, rather than a dialog that has lost its caller's values and callbacks. Both should be pinned by tests.

The details tests already cover the heart of the shown meditation (504, opened as the suggestion "Rain and Bamboo") and the rename flow, J30, which refuses an empty title, saves "Quiet Evening" to the server and shows it in textViewMeditationTitle. Nothing covers the hearts in recyclerViewMadeForYou. A mix-up there is easy: the row's favourite callback could carry the screen's meditation instead of the row's item, and the user would unknowingly like or unlike the wrong meditation. Nothing covers what happens to the rename dialog when the activity is recreated either.

For J18 I read the rows that are actually attached. recyclerViewMadeForYou probably hosts more than one adapter, so I keep only view holders whose bindingAdapter is a MeditationCollectionAdapter. I map each one to snapshot()[bindingAdapterPosition] to get the item bound to that row. I wait until there is a suggestion whose id is not 504 and that is not already liked, because a liked one would turn off on tap and the assertion would be meaningless. Before tapping imageViewFavorite I note the server's isLikedByMe for 504. Then I wait for the suggestion's id to turn liked on the server and check that 504 is unchanged. Checking the server, not the icon, shows which id the request really used.

For the rename dialog, the pattern elsewhere is clear. SelectionDialog and SearchableSelectionBottomSheet now dismiss themselves in onCreate when savedInstanceState is non-null, because Android rebuilds them through the empty constructor without their caller's values and callbacks. Their constructor parameters gain defaults for that reason. EditMeditationTitleDialog is probably in the same position, since it is built with the meditation and a save callback, so it likely needs the same guard. That still needs a look. If it is restored without them, saving would do nothing or crash. Closing it is simpler and more honest than trying to save and restore a lambda. The user just taps the edit label again.

The J30 test goes on after the first rename. It taps textViewEditName again and waits for the dialog's view. Then it calls app.controller.recreate() and waits for the tab screen to be a resumed MeditationDetailsFragment. Finally it asserts that no EditMeditationTitleDialog is attached to it. I wait for resumption first so the check does not pass just because the fragment manager is still empty mid-restore.

For edge cases, the suggestion list may include the shown meditation itself, which is why I exclude 504. It may also include already-liked items, which I skip. Rows are only those laid out, so runUntil gives paging time to fill. The KDoc lines for J18 and J30 should describe exactly these guarantees, and the import of MeditationCollectionAdapter is needed for the filter.